Kotlin fragments deriving from the base fragment can show or hide a view or toggle refreshing by calling the helper on the view itself. They cannot do the same for enabling a view or setting up a swipe-refresh layout, and must pass the view as an argument instead. Add the matching receiver-style forms so Kotlin call sites read the same way for all of these helpers. Existing Java callers must keep working.

BaseAbstractFragment exposes open helpers like enableView(view, enable), visibility(view, value), initSwipeRefreshLayout and showRefreshing that delegate to ViewUtil. Kotlin-friendly extension forms with @JvmName so the JVM signatures don't collide already exist for visibility and showRefreshing, but not for enableView or initSwipeRefreshLayout. I'll add View.enableView and SwipeRefreshLayout.initSwipeRefreshLayout the same way, each delegating to the open member so subclass overrides still apply. I'll give them the JVM names enableViewOf and initSwipeRefreshLayoutOf. I'm also grouping the View.visibility extension with them and renaming its parameter from isVisible to visible, which reads more naturally.

That rename breaks any named-argument call, so Kotlin callers that pass visibility(isVisible = ...) on a view need updating to a positional argument. DeviceStatisticFragment and BridgeFragment do this with their progressBar and loader. I should grep for other such uses. Local functions like visibilityChart(isVisible = ...) are separate and stay as they are. A test should check that the extension forms reach the same ViewUtil behaviour as the member versions.